When a new interaction step, such as the result, arrives while a child screen like the rank list is in front, returning to the interaction still shows the old snapshot instead of the new content. The user should see the new step right away on return, with or without the flip.

Today applyRotation runs the two-stage flip only when isAnimationEnable is true. The first 350 ms stage runs on the snapshot in mLastStatView, and its listener shows optionAndBg and hides the snapshot. Between onPause and onResume that flag is false, so only the ad display logging runs and no flip runs at all. The views stay as getReadyToRotation left them, with the snapshot probably still up and optionAndBg not visible, and isAnimationRolling is never cleared. That last part is worse than a stale screen, because the flag probably blocks later flips too.

The fix I want is an else branch for the paused case. It makes optionAndBg VISIBLE, sets mLastStatView to GONE, and clears isAnimationRolling, with no animation. I could instead replay the flip in onResume, but that needs extra pending-state bookkeeping, and a flip the user never asked to watch adds little. The logging of the ad display event stays before the animation check, so it is unchanged. The class comment needs rewording to match. A test should open the rank screen and pause. It then pushes the result step and waits until it is applied, then resumes. It should check that optionAndBg is visible, that the snapshot is gone, and that the result content is present.